The app should open with a full-screen ad for one of the maker's games, shown over the main menu and closing by itself after the ad's show time. The ad image has to be downloaded the same way the "more games" list already fetches its icons.

Today `GameListLoader` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts the arguments to `String[]`, and `onPostExecute(Object)` casts the result to `String` before handing it to `finishLoading`. Its `loadDrawable` is a private instance method that returns null on any failure. The new ad screen needs exactly that download-from-URL behaviour for its image. I make `loadDrawable` static and package-visible so the ad screen can delegate to it instead of keeping a second copy. The lines I can see use only the `url` argument, but I should confirm the full body touches no instance state. The null-on-failure contract carries over, so the ad screen must cope with a missing image.

I'm also typing the task as `AsyncTask<String, Void, String>` to match the new ad loader, and tightening `MoreGames`'s lists to generic types. This removes the raw-type signatures but does change behaviour: through the raw type, `MoreGames`'s no-argument `execute()` passed an `Object[]` that the `(String[])` cast rejected, and now it passes a `String[]`, so the leftover `(String[])` and `(String)` casts become redundant but harmless. `JsonFetcher`'s method becomes `makeHttpRequest` and now throws `UnknownHostException`, so `fetchGameList` probably needs updating to the new name and to handle that exception; I still need to check it. A test should pin down two things: `loadDrawable` returns null for an unreachable URL, and the loader still passes the fetched string through to `finishLoading`.